The view binding classes for our dialogs and fragments resolve each child view through `findChildViewById` on `kotlin.ExceptionsKt`. That is the Kotlin standard library's exceptions facade, and it is the wrong home for a view lookup. The call belongs with the viewbinding library that these classes already depend on through `ViewBinding`. These classes should look up child views through the viewbinding library's own helper and no longer import anything from `kotlin` for this purpose. The bind logic must not change: the same views are checked in the same order, and a missing view is reported by the same ID as today.

Right now `bind` in `DialogBroadRangeBinding` runs through each required ID inside the labelled `missingId` block. For each one it calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on the first null so that only that ID gets reported. The root itself is cast directly to `FrameLayout`. The only tie to `kotlin.ExceptionsKt` in this file is that lookup call and its import. I don't see any reason a Java binding class should reach into a Kotlin stdlib facade for this. It also drags a Kotlin import into Java code that otherwise sits on androidx.

The natural fix is the helper the viewbinding artifact already ships: `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same `(View, int)` shape, and the casts already assume it returns a nullable `View`, so each call site only swaps its receiver. I'm choosing this over rewriting the lookups as plain `rootView.findViewById`. Keeping the named helper preserves the existing structure and makes the swap mechanical across many binding classes. It's still worth checking that `ViewBindings` is available in the viewbinding version the project pulls in.

The ordering and the `break missingId` semantics have to stay exactly as they are. The comment in the class says the first missing view in this order is the one reported, and tests or crash reports may rely on that. The root cast to `FrameLayout` doesn't go through the lookup, so it is untouched. The same replacement applies to `DialogChangeModeHelpBinding`, `DialogTypesOfTinnitusBinding`, `FragmentFirmwareUpdateBinding` and the other binding classes. Afterwards I should search for any remaining `kotlin.ExceptionsKt` imports, so none are left dangling or unused.

A test should pin two things down. First, binding a fully populated layout sets every field. Second, a layout missing, say, `buttonSecondary` makes `bind` fail naming that ID and not a later one. That confirms the order and the reporting are preserved after the lookup source changes.